The invite-sharing click handler stores the invitation code in a local variable called `str`. Across the dozen or so lines that check it and build the store link, that name says nothing about what the value is. Give the variable a descriptive name so the code reads clearly. The share intent, its subject and text, and the chooser must behave exactly as they do now.

In the click listener, when a context is present, the code reads `InstallIdFetcher.installId` into `str`. It null-checks `str` twice under the parameter name "invitationCode", then builds the share text by appending `str` after "&referrer=code=" in the Play Store details URL for the app's package. The comment already says the install ID serves as the invitation code, and the null checks already use that label. Renaming the local to `invitationCode` makes the variable match the rest. It is a pure rename inside one method, so no other code depends on it. I'm making similar readability cleanups in other files, such as dropping unused locals and fixing misspelled names.

I leave the duplicated `checkNotNullParameter` calls and the unused `nullApp` local alone. Removing them is a separate cleanup, and keeping this edit to a rename makes it easy to verify. Every use of `str` in the method has to be updated, all three of them. The try/catch and the null-context path are unaffected. A test should pin down that the EXTRA_TEXT string still ends with "&referrer=code=" followed by the install ID, and that clicking with a null context still does nothing.